On the indoor rectification edit screen, picking a hidden-danger level from the popup changes the label, but the level is never submitted. The saved record keeps its old level, and a later refresh of the screen can overwrite the on-screen choice with stale data. The inspector's chosen level should reach the server on submit and stay on screen. Leaving the level unpicked should not overwrite the stored value.

Today `updateHiddenDangerLevel` writes the new level into `detailInfo.hiddenDangerLevel` and refreshes `hiddenDangerLevelTv`, but nothing else keeps it. The submit params carry only `docList` and `recordId`, so the server never hears about the change. When the detail data is bound again, the text and color come from the incoming `data.hiddenDangerLevel`, which probably replaces the user's pick. I'll keep the picked value in its own field on the activity. I won't rely on the `detailInfo` object, because that gets replaced whenever data reloads. The field starts as null, meaning nothing has been picked. On submit I put it as `hiddenDangerLevel`. I'm assuming a null value means the param isn't sent, so the backend keeps its stored level when nothing was chosen; that assumption still needs a check against the params helper. When binding data, if the field is set, I apply it to the incoming data before setting the text and color, so the label and its color stay consistent.

The two sibling recheck/edit activities have the same flow and need the same treatment. Tests should open the level popup, tap a specific level, submit, and assert that the stored record's `hiddenDangerLevel` equals the tapped level rather than the old default.